On the personal data screen, the marriage and income pickers misbehave when the current text doesn't match any option, for example when nothing is set yet. The wheel is given an invalid position. If the user confirms without scrolling, the choice is empty or stale. The picker should start on a valid option and confirm what it shows.

Right now the marriage picker calls wv.setSeletion with marriagelist.indexOf(tvMarriage.getText()), and the income picker does the same with incomelist and tvIncome. When the label holds a placeholder or empty text, indexOf returns -1, and that goes straight into the wheel. Separately, tempMarriage and tempIncome are probably only assigned inside onSelected. That means they only change when the user actually scrolls. Confirming right away would then save whatever was left from before, or nothing at all.

I'll clamp the index with Math.max(0, …) so the wheel always lands on a real entry. I'll also seed tempMarriage and tempIncome from the list at that index, so the initial value matches what is shown. The check that the index is below the list size covers an empty list, where get(0) would throw. A test should open each picker with unmatched text and confirm without scrolling. The saved value should be the first entry. With matching text, it should be the current value. With an empty list, the picker should open without crashing.